The sales order search operation no longer builds against the current TalraVik library. The library has renamed its types and helpers. The search object is now QbSearchRequest instead of QbSearch. Sales order results are now SalesOrder instead of SalesOrderRecord. The exception-message helper on CommonUtils is now getMessage instead of errorMessage. The shared output spec the info block appends also has a new name. Until this operation matches those names, it and the other search operations moving with it cannot compile or run. Paging, max-result handling, filtering and error reporting must behave exactly as they do today.

Today SearchSalesOrder creates a QbSearch before the try block so that the failure path always has something to close. For a new search it calls doSearch and loops over getResultCount. It loads each result into a fresh SalesOrderRecord configured with EnforceMaxLength=False, and it stops once count reaches max when max is positive. For a continuation it takes the stored search from connections by guid, casts it to QbSearch, and pages with searchNext. On failure it closes the connection and rethrows a QbException built from CommonUtils.errorMessage. The info method appends a field called outputSpec after the input declarations.

The library these names come from has moved to QbSearchRequest, SalesOrder and CommonUtils.getMessage. So every reference here is stale. The sibling search operations for invoices, sales receipts and receive payments are moving to the same names in step. The invoice search was already on a differently named request type, SearchRequest, and is converging on QbSearchRequest too. The inherited output column string is probably renamed to outputColumns in SalesOrderBase or a shared base. I still need to confirm where that field lives and that the rename has landed there.

I'm doing a straight rename rather than adding an adapter or keeping aliases for the old names. Nothing in this class depends on behaviour that differs between the old and new types. The calls stay the same: config, load, doSearch, searchNext, getResultCount, getResult and getRemainingCount. A shim would only hide the mismatch and leave the operations inconsistent with their siblings. I keep the control flow untouched. That means eager construction before the try, the count-only-emitted-items rule, the page-local index i against the running count, and the clear between records.

The cast on the object pulled from connections is the one spot where a mixed state could hurt. If a continuation arrives for a guid stored by code still using the old type, the cast would fail. Because all the search operations change together, anything stored in the map should now be a QbSearchRequest. It is still worth a quick check of whoever else writes to connections. closeQBConnection takes searchobj, so its parameter type in the base class probably also needs to accept QbSearchRequest. I'll verify that as well.

A test should run a new search with a positive max and check that it emits at most that many items. It should then continue a paged search by connectionguid and confirm that count carries across pages. It should also force a failure and check that the QbException message matches what getMessage returns for the underlying exception, and that the connection is closed. Finally, the info output should still include the output columns after the connectionguid input.